Several local names in this code are cryptic or misleading, and that makes it slower to read and review. In the tag adapter's bind method, the holder parameter is called `vvh`, and a single looked-up tag is called `tags`. Other classes have similar problems, such as a misspelled day-comparison variable. These should be renamed to clear, accurate names, with no change in behaviour.

In `onBindViewHolder`, the incoming holder is named `vvh`. That name says nothing. It gets cast to `ViewHolder` for view type 0 and to `AddTagHolder` for view type 1. The query `mRecord.getTags().where().equalTo("name", tagName).findFirst()` returns at most one `Tag`, yet the variable is named `tags`. That reads as a collection and makes the null check look odd. I'll rename them to `viewHolder` and `tag`. The casts, the `position - 1` offset and the checked/unchecked logic stay exactly as they are.

This is a pure rename. Java parameter names are not part of the method's override signature, so renaming the parameter is fine. Every use of both names sits inside this one method, so no other code has to change. I'm applying the same treatment elsewhere: `an` becomes `tracker`, `adapter` becomes `listener` on `collapse`, and `dayOfYearCompaire` becomes `previousDayOfYear`. No behaviour should change, so a test only needs to confirm that the existing check-state binding still works. A tag present in the record binds checked, and an absent one binds unchecked.